Several host tests reach the fake backend directly, as another device would. MyShelfTest does this for the shelf scan and StoreCategoryAreaTest does it for shop coupon claims. Each one builds its own HTTP POST by hand, so the connection, body-writing and reply-reading code is copied between them and does not always match. That makes these tests noisy and easy to get subtly wrong. Every test should make such calls in the same short, consistent way.

Today MyShelfTest opens an HttpURLConnection to backend.getBaseUrl() plus "/shelf/scan", sets doOutput, writes the JSON body and reads the reply into a UTF-8 string, then checks it for "\"state\":1". StoreCategoryAreaTest's claimElsewhere does nearly the same for "/coupon/receiveShop", and it also sets a Content-Type of application/json, which the shelf version never sends. This is copied plumbing that has already drifted. I'll move it into HostTestCase as a protected post(path, json) that returns the reply body and throws IOException. Both tests already extend HostTestCase and use its backend, so each call site becomes a single assertion line. Once the helper exists, the OutputStream, HttpURLConnection, URL and StandardCharsets imports can go from both test files.

The helper always sets Content-Type: application/json. For the shelf scan that adds a header it did not send before, which probably doesn't matter to the fake backend, but I'll confirm the scan still returns state 1. The existing assertions, "\"state\":1" for the scan and "\"success\":true" for the coupon claim, keep pinning the behaviour. The helper doesn't handle error statuses, so a non-2xx reply will still throw from getInputStream, as it does today.